The CVC recollection screen has no composable pieces to render its card-security-code field or its header, so that screen cannot be assembled or exercised. We want a CVC entry field that shows the current code, respects whether it is editable, and sends each edit to the caller's change callback. We also want a header for the screen and a layout entry point the screen can call.

Today ComposeRenderer only captures the arguments of AnimateUtil.renderField and replays them when it is invoked as a composable body. Nothing in it covers the CVC recollection screen. The screen needs a field, a header, and a layout wrapper. I'll add these as static composables that follow the pattern the composer already uses. The field opens a replace group and a field carrying the cvc, the onValueChange callback and the enabled flag, then closes both. The header opens and closes its own group and draws nothing. Each one gets its own group key so that the two sit apart in the slot table.

I'll keep the layout wrapper thin. It passes its editable flag straight through as enabled, along with hint and changed, so there is one place that decides how the field behaves. The hint is accepted but not used yet. The callback type is Function1, so the file needs that import. A test should check three things. Editing the field calls onValueChange with the new text. A field that is not editable stays disabled. The header adds no content of its own. Callers on the recollection screen, and possibly the TextButton added elsewhere, probably still need wiring; I'll check them.